When the store list is posted from the local cache, or from a network result that loaded successfully, the first field of StoreData is null rather than a definite value. Observers then have to handle an ambiguous null. These success cases should carry an explicit false, so the UI can read the state without null checks.

In StoreViewModel, the success path posts Resource.success(StoreData(null, data)) both for the cached list and for the fetched list. Because of that null, the first field of StoreData is a nullable flag, and every observer has to decide what null means next to true and false. Here the meaning is plain: these are ordinary successful loads, so false is the right value. I pass false in both places and do not add a third state. I also want to make the field non-nullable, which removes the null case entirely instead of leaving observers to guess at it.

That change reaches other code. The StoreData declaration needs its type changed. Any other construction that passes null probably needs updating, and observers that check for null should be simplified. A test should confirm that both the cached emission and the network emission post StoreData with false and the expected list. That holds even when the cache is empty, which still posts before the network call.